When a stationary transition happens without a fresh fix, it takes bestLocation whenever that is set, even if the drive has since moved on. The stationary position can then be kilometres behind where the vehicle stopped. The transition should use the latest position known from the drive.

In SlcLocationProvider there are two paths that commit a stationary transition without a real fix: handleMotionChange with a null location and isMoving false, and the pending-stationary timeout Runnable. Both choose bestLocation if it is non-null and use lastMovingGeofenceLocation only when it is not. bestLocation can be stale. Exiting the moving geofence records lastMovingGeofenceLocation further along, but that position is ignored as long as any bestLocation exists. I will compare the timestamps of the two and take the newer one, via a small helper, probably named newer, that handles either being null. I keep the ordering of the fallbacks out of this because recency is what matters. Moving transitions stay deferred without a fix. The Javadoc and comments both need updating.

The test starts stationary, feeds a fix, and waits for the moving transition. It then feeds a fix about 3 km further that exits the moving geofence, and calls handleMotionChange(null, false, true). It should assert that the third motion change is stationary and sits at latitude 42.9.